The preference keys and the change-checker settings contract use names that don't match what they store. `pageIndexKey` holds "last_seen_version". `hiddenClassesKey` holds "notify_classes". `teacherFlagStore` returns the last seen history version. `setColorIndex` records that version. Reading the change checker or the app's sync scheduling means translating every name back to its string key.

I want the keys, and what callers read, named after what they actually hold, such as last seen version, check interval, notifications enabled, and notify classes and teachers.

The stored key strings must stay exactly the same so that existing users keep their settings.

Today `PreferenceKeys` pairs the DataStore key strings with unrelated Kotlin names. "last_seen_version" is `pageIndexKey`, "check_interval" is `modeKey` and "notifications_enabled" is `visibilityKey`. The "notify_*", "default_*", "selected_*", "*_week" and "*_date" keys carry names like `groupKey`, `roomKey` and `subtitleKey`.

`ChangeDataSource` makes this worse. `groupStore` and `roomStore` are the notify classes and teachers. `secondaryNameStore` is the interval and `teacherFlagStore` is the version. `primaryNameStore` silently defaults to `groupStore`, which is why `scheduleSync` checks the class set under a different name. The worker and `ScheduleApp` both read through this interface, so its confusion spreads into them.

I'll rename each key constant to match its string, for example `lastSeenVersionKey`, `checkIntervalKey`, `notificationsEnabledKey`, `notifyClassesKey`, `selectedTeacherKey` and `teacherDateKey`. The string arguments stay untouched, because renaming them would orphan stored data. `dayIndexKey`, `altVisibilityKey` and `teacherFlagKey` already read sensibly and stay as they are.

Rather than also renaming the interface members, I'm dropping `ChangeDataSource` entirely. `ChangeCheckerWorker` and `ScheduleApp` will depend on a concrete `SettingsRepository` that exposes flows named for the data: `notificationsEnabled`, `notifyClasses`, `notifyTeachers`, `checkInterval` and `lastSeenVersion`. It also gets a `setLastSeenVersion` setter. The interface had one implementation and existed mainly to hide the confusing names, so keeping it would just duplicate every name. Dropping it also removes the misleading `primaryNameStore` alias.

This means a few other pieces have to move too:
- The app component needs a `settingsRepositoryProvider`.
- The worker's injected type changes.
- In `scheduleSync`, `needsChecker` becomes "either notifyTeachers or notifyClasses is non-empty", which is the same truth value as before.
- Any other code still using the old key names probably needs a look and an update.

The repository flows fall back to 0, "", false or an empty set when a key is missing, and these must match the prior defaults.

The old `preferencesRoundTripUnderSharedKeys` test depends on `ChangeDataSource`, so it goes. Its replacement should write through the repository setters and read back through the new flows. It should also confirm that values written under the old key strings are still read. That pins down that only the Kotlin names changed, not the persisted keys.